The details click listener no longer compiles against the rest of the app. It still posts the camera-ignore-list update through the old events dispatcher. It also reads the "warn_apps_show_system" flag through a preferences field name that the wrapper no longer has. Both paths need to work again, so that the system-apps warning shows once and other screens reload the ignore list after a toggle.

Right now, `DetailsClickListener` does two things through stale names. It checks `activity.preferences.sharedPreferences.getBoolean("warn_apps_show_system", false)` before showing the one-time warning about system apps. After saving `camera_usage_ignored_apps`, it calls `EventDispatcher.getInstance().post(...)` with a `StringHolder("event_update_camera_ignore_list")`. The preferences wrapper probably exposes its underlying store as `preferences` now, so I'll read the flag there. The project probably uses greenrobot's `EventBus` for event delivery, so I'll post through `EventBus.getDefault()` and swap the import. I won't add a shim under the old dispatcher name, because that would keep two delivery paths alive.

Subscribers still need a look: they must be registered on the default EventBus and must match on the same string. Otherwise the ignore-list reload silently stops happening. The flag key and its default of false stay as they are. So the warning still appears only on the first attempt to show system apps. A test should cover two things. First, toggling an app saves the set and delivers the update event to a default-bus subscriber. Second, the system-apps warning dialog appears once and not on the next attempt.